The feature detail fragment no longer builds against the current FeatureSet API, which no longer offers its summary and detail field lists under the names the fragment reads. The summary/detail toggle and the field list must keep working exactly as before, because every query result's detail page depends on them.

Today the fragment reads the field lists as properties, featureSet?.detailFields and featureSet?.summaryFields. That decides two things. First, hasDetail: the detail layout is shown only when the detail list is non-empty and isShowDetailLayout is true. Second, the contents of showFields: in detail mode it holds the summary fields followed by the detail fields, and otherwise only the summary fields. A null featureSet gives an empty list. FeatureSet now reaches these lists through getSummaryFields() and getDetailFields() functions, probably explicit functions that Kotlin does not treat as properties, so the property syntax no longer resolves.

I could bring the properties back on FeatureSet. But other code probably uses the function form now, and keeping one way in is cleaner, so I'll switch the fragment to call the functions and leave its behaviour alone. The null-safe chains and the emptyList() fallbacks stay. Any other callers that still use the old property names need a look too. A test should check that hasDetail is false when the featureSet is null or its detail list is empty, and that in detail mode the summary fields come before the detail fields.